The storage provider still implements the old catch-all UserStore contract. PrenlyRepositoryImpl and AppConfigMapper are moving to the repository module's own interfaces, so this object must satisfy the repository's storage contract. Otherwise it cannot be passed in as their user store.

RepositoryStorageUtilsProvider is a singleton. It keeps app config timestamps in the "Cache" SharedPreferences and hands other writes to StorageUtils and Preferences. Today it implements unnamed.UserStore. PrenlyRepositoryImpl's constructor now takes a StorageUtilsProvider as userStore, and AppConfigMapper reads dependencies.getUserStore() into a StorageUtilsProvider. So the object has to implement se.synenia.repository.StorageUtilsProvider instead. I'm swapping the supertype rather than keeping both, so the old contract can go away and the repository depends only on its own module.

The new interface lists fifteen methods: config staleness, stored version code and millis, saving and reading the config JSON, issues to and from disk, the title group list, sharing, global event data, user check date, user info version code, user, and token. I still need to check that every existing override matches those names and signatures, for example saveAppConfigJson(String, Long, Int) and loadIssueFromDisk returning Issue?. Any UserStore-only members left on the object should drop their override modifier or be removed. The wiring that builds PrenlyRepositoryImpl also needs a look. A test should confirm saveAppConfigJson followed by readAppConfigStoredMillis returns the stored timestamp through the new interface.